The extractor pool's method for getting an extractor for a path has a new name, and this sample-video conversion still calls the old one. The clip conversion should build against the pool's current API and behave as before, giving a playable clip with both normal and muted extractors.

Right now convertVideoClip in TemplateSampleVideo asks each ExtractorPool for an AssetExtractor by calling extractorFor with mLocalVideoPath. It asks both the main pool and the mute pool. It goes on only when both are non-null, and then sets up a time range from 0 to mVideoDurationMs converted to microseconds. The pool's lookup method is now called obtain, probably as part of a rename across ExtractorPool. So this call site has to follow, or the file won't compile. The least invasive fix is to switch both calls to obtain and change nothing else. The empty-path guard, the null checks on the pools and on each extractor, and the time math all stay as they are.

I still need to check whether obtain matches the old method's meaning: same return type, and null when the path can't be opened. I also need to know whether obtain now implies a matching release, because if it does, this clip code may have to give extractors back. Other callers of extractorFor elsewhere probably need the same update. A test should check that a valid local path gives a clip with both extractors set, and that a missing path or a pool that returns null gives null.